The lock screen clock never stops. Each time the time is shown, it schedules itself to run again about a second later, and nothing ever cancels that chain. So after the lock screen is unlocked and its activity is destroyed, the clock keeps firing and writing to views that are gone. That wastes work and holds on to old screens. The clock should stop when its view is torn down.

In SlidFragment, timeAndDate() posts a runnable with a fresh new Handler() and a 999 ms delay. The runnable updates the time and date TextViews and then calls timeAndDate() again, so the loop re-posts itself forever. Each call creates a new Handler, so nothing is left to cancel against, and the fragment has no teardown hook. Because the runnable is an anonymous inner class, it keeps the fragment and its views alive. I plan to hold a single Handler in a final field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. The field is created when the fragment is constructed, which probably happens on the main thread, so it still binds to the main Looper. I prefer this to a stop flag checked inside the runnable, because it drops the pending message outright. The existing Timer field probably needs a look too.

In LockScreenTest, I want to keep the ActivityController so I can drive the activity through pause, stop and destroy after the unlock click. The test grabs the current_time TextView first, runs destroy, sets the text to empty, then idles the main looper for two seconds. If no callback is left, the text stays empty. That pins down the fix: with the leak still present, a tick would write the time back into the view.